The dependency-injection factories in app.di, such as PresetManagerFactory, are written against the opaque r7 types d_2, h_2 and g_2.e. Their names say nothing about their role, so the factories are hard to read and maintain. The wanted outcome is that every factory is written against Dagger's own runtime types, so the code states plainly that it is a Factory taking Providers, with Dagger's null check on provided values.

Today PresetManagerFactory implements d_2<Preset>. It holds an h_2<PresetManager> for the provider, and its static providePresetManager passes the module's result through g_2.e. In role these are Dagger's Factory, Provider and checkNotNullFromProvides, but the names hide that. So I will point the imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I will also retype the field, the constructor and create(), and swap the null check for Preconditions.checkNotNullFromProvides. The unchanged body of get() probably still calls the static provide method through the provider, and I should give it a look. I could keep r7 and just add comments, but that leaves each factory tied to names nobody can read. The Dagger types are the standard ones, so I use them directly.

This has to be done across all of the app.di factories at once, or the types won't line up where they are wired together. That covers ServiceClientFactory, ContextManagerFactory, PlaybackSourceFactory and the raw-typed ones like ProvideSourceAdapterFactory. The component code that builds these factories probably passes r7 providers today, and it still needs a look. A test should pin down two things. get() still returns the module's Preset built from the PresetManager it fetches. And a null result from SourceModule still raises the same provides-null failure as before.